Passing a scenic area (LYW_JINGQU) through a Parcel fails when its price was never set: writing it throws a NullPointerException. Areas with an unset price should survive parceling, and on the other side the price should still come back as null, not 0.

Right now writeToParcel calls writeDouble(getM_JG()). M_JG is a boxed Double, so a null price is unboxed and throws before anything is sent. The CREATOR reads the field back with readDouble, so even a non-null round trip can never give back null. Reading and writing have to change together, because the parcel format must match field by field. I will switch the write to writeValue and the read to a (Double) cast of readValue(null). writeValue stores a type tag with the value, so null can be represented, and a Double comes back as a Double. I prefer this over writing a presence flag plus a double, since the value type handles it with one call on each side and costs no extra bookkeeping.

The same change goes into LYW_JINGDIAN for M_JG, M_JDZ, M_WDZ and M_SY, in matching order on both sides. A test should build an area with only its ID set, pass it through a Parcel, and assert the ID survives and getM_JG() comes back null. A similar check for a scene should cover M_JG and M_SY.